The gallery tab in the activity screen no longer builds against the updated gallery and media APIs. Several members that used to be getter functions are now read as properties and the reverse, the cloud and SD‑card adapters name their click callbacks differently, and the shared error‑collection helper has changed shape. I want the gallery tab to compile again with no change in behaviour: error alerts, the phone‑storage‑full dialog, quick‑filter clicks, item clicks and option menus, and the Wi‑Fi instructions should all work as they do now. The error and download‑result handling should also be shareable outside the fragment.

Today the fragment does all of its flow handling inline. It collects viewModel.error straight into showAlert. It collects viewModel.fileDownloadResult with a when that opens showPhoneStorageFullDialog for NO_PHONE_STORAGE_SPACE and ignores everything else. It builds the quick filter bar with a lambda that forwards the filter and the tapped button to onQuickFilterButtonClicked. Around this sit calls written for the old APIs: isCellularSupported() as a function, cameraView.isRear as a property, getMediaType() on the item, and adapter arguments named itemClickListener and longClickListener. Those members have been reshaped, and GalleryViewModel is moving the same way, reading xcMediaManager.mediaItems, error and fileDownloadResult as properties and sourceType.isSdCard and isCloud as properties. So the fragment has to follow.

Most of the work is mechanical. isCellularSupported is read in three places in the Wi‑Fi instructions: the image, the title, and the instruction text. All three have to switch together so the drone‑front and data‑plan choices stay tied to the same value. In the cloud adapter, isRear becomes a call. The rear channel is still chosen only when the filter's camera view is rear and the item has rear media; otherwise it is front. mediaType becomes a property read, and an Image still opens the image viewer. The callbacks move to onGalleryItemClicked and onGalleryItemOptionsClicked, and the options callback still opens the actions dialog. The SD‑card adapter gets the same onGalleryItemClicked rename.

For error and download‑result handling, I want the logic out of the fragment body so it can live beside the other gallery helpers and be reused. VideoPlayerFragment is getting its own playback‑error extension, so the general collectErrors helper is probably being rewritten to take the fragment first and the flow second. I need to confirm that signature before calling it. The download‑result helper has to keep the exact mapping: only NO_PHONE_STORAGE_SPACE leads to the storage dialog, and every other result does nothing. The quick filter bar gets a small builder object that holds the filter and the fragment in place of the inline lambda. Because these helpers live outside the class and reach back into it, viewModel, activityViewModel and binding have to be internal rather than private. I prefer that to threading half a dozen lambdas through each helper. Internal keeps them out of reach from other modules.

The action dispatcher's when over GalleryAction needs an else branch that does nothing. The action type probably no longer gives an exhaustive match here, and actions this screen does not handle should still be dropped quietly. The existing early return for actions without a media item stays in place.

Beyond this file, I need to check every caller of collectErrors so the argument order matches. I also need to check that the quick filter bar's addButtons accepts the new builder type, and that nothing else in the feature still calls the removed getters.

Tests should pin down the behaviour the refactor must keep. An emission on the error flow shows an alert. NO_PHONE_STORAGE_SPACE opens the storage dialog, and any other download result does not. Tapping a quick‑filter button calls onQuickFilterButtonClicked with the current filter and that button. A cloud item click picks the rear channel only when both conditions hold, and sends images to the image viewer and everything else to the video player. The Wi‑Fi instructions use the device‑name title only when cellular is not supported.